The attendance screen's scaffold builds its floating action button slot from a generic navigation lambda class. That lambda belongs with the carpool screen's switch content, which already handles this kind of navigator-plus-list-state content. The screen should use that shared implementation so the same FAB content is not kept in two places.

In AttendanceScreenKt, the Scaffold call passes a remembered composable lambda, keyed -383496212, built from NavigatorListLambda with the navigator, the lazyListState and kind 2. The neighbouring slots already use app.ui.content lambdas and screen-specific classes, so NavigatorListLambda is probably an ad-hoc duplicate. app.carpool.SwitchContent takes the same arguments (navigator, list state, kind number), so I can swap it in with kind 2 and leave the key, the composer and the 54 flags as they are. Once nothing else uses NavigatorListLambda, its import can go.

I still need to confirm that SwitchContent's kind 2 gives the same content as NavigatorListLambda's kind 2. The login holder's comment now says the ExtendedFloatingActionButton text and icon come from SwitchContent kind 1, which suggests the kind numbering was reworked. A test should check that the attendance FAB still scrolls the list and navigates the same way as before.